The composable lambda classes such as BooleanOptionsContent are written against opaque names for the Kotlin unit value, the two-argument function interface and the Compose runtime's composer type and flag helper. That makes them hard to read and keeps them out of line with the standard Kotlin and Compose APIs. They should use the real, recognizable library types, and their behaviour should stay the same.

At present BooleanOptionsContent implements Lambda2 and returns UnitValue.INSTANCE. In invoke it casts its first argument to androidx.compose.runtime.n_2, reads the second argument as an Integer, and passes changedFlags | 1 through c_2.H before forwarding label, enabled, visible, the composer and the flags to QrCodeParser.AnimatedContentBox. These names are unclear. The shape matches Kotlin's Function2 and Unit, Compose's Composer, and RecomposeScopeImplKt.updateChangedFlags, and the sibling classes (MultiModeContent, ProductStateContent, ScheduleScreenContent, WeekdayGroupRowLambda) move to those same names. I want this class consistent with them.

I could keep the aliases and only add comments. That would still leave the class's types out of step with its siblings once they move, so I am switching the imports and types directly. The logic stays the same: bit 0 is still forced on before the flag update, the Integer cast still throws on a non-Integer, and the call arguments are unchanged. Callers that constructed this class as a Lambda2, or that expected UnitValue back, probably need a look. A test should check that invoke returns Unit.INSTANCE and forwards changedFlags | 1 through updateChangedFlags.